The strength info dialog in StrengthInfoClickListener is built with unreadable single-letter builder types and writes straight into raw fields like p.d and p.f. That is hard to read and fragile to maintain. It should show the same title "Strength", the model's strength text and a "Close" button through the normal public dialog API.

Today onClick builds a builder of an unclear type, b.b.c.h_2.a_2, from c.f.a.d.n.b_2 on owner.context. It takes its AlertController.b_2 params and assigns d, f, g and h directly. Those hold the title, the message, the positive button text and its listener. Then it calls b() to show the dialog. Nobody reading this can tell what each field means without the comments, and it depends on AlertController internals. I'll keep the declared type as AlertDialog.Builder and use MaterialAlertDialogBuilder, so the dialog keeps its Material styling instead of becoming a plain AlertDialog.Builder. Then I'll call setTitle, setMessage, setPositiveButton("Close", cancelListener) and show().

The empty cancelListener stays as it is, so Close still only dismisses the dialog. The sibling listeners need the same treatment: StrengthClickListener, DeleteItemClickListener2, BlockUserClickListener and HelpClickListener. In the delete and block listeners, the Firestore calls move to collection/document/addOnCompleteListener with isSuccessful. A test should check that tapping opens a dialog titled "Strength" with model.strength as its message and one "Close" button that dismisses it.